The result screen's share/save button takes a screenshot and writes it to storage, but it checks for and asks the user only for read access to external storage. Writing the image needs write access. On devices where the two are granted separately, saving can fail even after the user says yes. The app should ask for, and gate the screenshot on, the storage permission that saving actually needs.

Right now requestStoragePermission checks READ_EXTERNAL_STORAGE before hiding the fab, calling takeScreenshot and showing the fab again. When the permission is missing, the explanation dialog's "Ok" button requests READ_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult handles code 1 and, if the first grant result is PERMISSION_GRANTED, does the same screenshot sequence. The whole flow is about saving a file, so read access is the wrong gate. Holding read does not guarantee write, and saving probably fails in exactly the case the dialog is meant to prevent. Write access normally implies read as well, so switching both the check and the request to WRITE_EXTERNAL_STORAGE should cover any later read of the saved image by the viewer.

The fix is to change the permission in both places, check and request, so they never disagree. The comment on case 1 should match too. The request code and the grant-result handling stay as they are. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, because otherwise the request is denied silently. The Robolectric test that clicks the fab has to grant WRITE_EXTERNAL_STORAGE instead of read. It should pin down that, with write granted, the fab saves the image and opens it in a viewer.